On the recharge record detail screen, the loading dialog appears even when the user isn't logged in, and it is left on screen when the record query fails and the screen closes. The spinner should only show while a query is running and should always be dismissed before the screen closes.

Right now loadRecordInfo calls loadingDialog.show() before checking isLogin(). If the user is not logged in, no query starts, so nothing ever dismisses the dialog. In the queryRechargeRecords callback, both failure paths (an empty or unparsable response, and the outer else) toast "与服务器失去连接，请稍候再试" and call finish() with the dialog still up. That probably leaks the window or flashes a stale spinner. I don't know yet whether the success branch already dismisses it; that still needs a look.

The smallest fix is to move show() inside the isLogin() branch and call loadingDialog.cancel() before the toast in each failure path. A single try/finally-style dismissal at the top of the callback would also work. But it would change when the success path hides the dialog, so I'm keeping the change local to the failure paths. A test should check three things: no dialog appears when logged out, and the dialog is dismissed before finish() on both an empty response and a failed response.